In the car style selection screen, the private method that fetches the car style list is named as if it stopped a timer and handler. It does no such thing, and the name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

The private method called from the end of the activity's setup is named stopTimerAndHandler. It shows a loading ProgressHUD and calls NetApi.getCarStyle with infoType, brandCode and seriesCode, handing the HUD and the activity to a CarStyleSelectCallback. Nothing in it touches a timer or a handler, so the name is simply wrong, and a reader could reasonably assume the call cleans something up rather than starts a network request. I'll rename it to loadCarStyles and update its one call site, which runs right after the intent extras are read.

I won't restructure the method body or inline it into the setup method. Keeping it as a separate named step keeps setup readable. The method is private, so probably no other class depends on the name, though a quick search is worthwhile. Behaviour is unchanged, so there is nothing new to test beyond confirming the screen still loads its list and shows the HUD on open.